The rider-rating call in the orders repository no longer matches the current repository and model APIs. It still reads the rating from the delivery info, calls the old API field, and uses response helpers and a blocking-error field that the other repositories have stopped using. Bring it in line so it builds and behaves consistently with its sibling order calls.

Today `rateRider` takes the rating from `item.deliveryInfo.riderDetails?.riderRatingData`. It calls `ordersApi.rateRider` and processes the response with `handleSuccessResponse` and `processResponse`. It reads the blocking error from a `blockingErrorData` property. On failure it builds `ServerException(msg, ...)` with a `msg` that is probably nullable. Sibling extensions such as `fetchRejectionInfo` now call through `networkDataSource`, run `updateServerTimeOffset` and `saveAuthToken` on every response, and read `getBlockingErrorData()`. I'll make `rateRider` follow the same pattern.

On the model side, rider details now hang off the item as a list, so I take `riderDetails?.firstOrNull()?.riderRatingData`. An empty or null list then yields a null rating instead of throwing. The blocking-error rule stays as it is: only a non-blank title is stored, otherwise it is cleared. For the failure, `msg` may be null, so I fall back to `errorMessage`. That differs from how `AnalyticsRepository` and `SharedRepo` guard their messages, which fall back to an empty string with `orEmpty()`. A test should cover a missing or empty rider list, a blank-title blocking error being cleared, and a failed response whose message is null still producing a non-null message and the HTTP code.